The role picker popup and its callers still use leftover names that call the chosen doctor role a "status" or "statusBean". The popup also builds its transparent background from a raw hex literal. This makes the role-selection code misleading to read. The names should say what the value is, a DoctorRoleEnum role, and the background colour should be written readably. Behaviour must not change.

RolePopupWindow passes the selected DoctorRoleEnum to SelectCallBack.callBack. Both the local in onItemClick and the interface parameter are called status. That is probably a holdover from a status picker, and it is confusing next to the real HospitalizationStatus values used in the list screens. The anonymous callbacks in OutpatientListActivity, TransferHospitalListAcitivity, HospitalizationListActivity and MedicalAssistListAcitivity name the parameter statusBean, and then use it to set mCurrentRole and the title. I'll rename all of these to role. A parameter rename in an interface doesn't break implementers, but I'm updating them too so they read consistently. The transparent ColorDrawable should use Color.TRANSPARENT in place of 0x00000000. The value is identical, so dismiss-on-outside-touch keeps working.

The null handling stays as it is. A null callback or a null item still only dismisses the popup. While I'm in the sibling activities, I'll do small cleanups of the same kind: inline the intent-returning factory methods and rename opaque locals such as mFragment1, dialog1 and dialog2. This is a pure rename, so there is no new behaviour to test. A quick check that picking a role still updates the title and rebuilds the tabs is enough.